The shared helper object called `Logger5` reads like a logger, but its functions are documented as throwing. For example, `fail` returns `Nothing` and throws `IllegalStateException`. Callers and readers can easily assume a call only logs and that execution carries on. The object needs a name that says it raises failures, used the same way at every call site.

In `isBatteryPresent`, when `holder.batteryIntent` is set, the code reads `EXTRA_PRESENT`, and a missing extra gives false. When the intent is null, it calls `Logger5.fail("Battery intent unavailable")`. That function is declared to return `Nothing` and throws `IllegalStateException`, so no intent means an exception, not a false value. The helper's own header says each raising function throws, but the name `Logger5` hides this. Several callers carry comments like "logs and returns null" next to these calls, which shows how easily the name misleads. I'm only renaming the object, not changing behaviour. Making these functions really log and return would change control flow at every caller. That is a separate decision, and I'm not making it here.

The rename has to reach every import and call site in both Kotlin and Java. That includes `fail`, `warn`, `logWarning`, `throwConcurrentModification` and the others. `@JvmStatic` keeps the Java static calls valid. The comment in this function also needs the new name. A test should pin down the current behaviour, since the rename must not change it:
- a null intent throws `IllegalStateException` with the same message;
- an intent without the extra gives false;
- an intent with the extra set to true gives true.